The quotation history screen is not usable. Opening it shows nothing: no quotations are fetched, and pulling up at the end of the list never brings in the next page. Where rows do appear, they show the wrong fields. The reply already carries the house name, region and a formatted creation date, but the rows try to treat the date as a millisecond timestamp. The view, change and ask-for-help buttons on each row do nothing. The screen should list the user's quotations page by page, and each button should lead to the right place. After a change is saved, the list should reload, and an empty list should show a clear empty message.

Today `Activity_quota_history_list.onCreate` sets the layout and `_instance`, then stops. It sets no title, calls no `init_ui`, and makes no first request. `onRefresh` is empty. `onLoad` only stops the indicators once `_page_index >= _page_count`; otherwise it does nothing. In the fragment, `onClick`, `onActivityResult`, `onCreateView`, `setContent` and `refresh` are declared native with no Java body, so no list or handler is ever wired up. The adapter calls `getName`, `getInfo` and `getCreatetime`, and formats the last through `new Date(long)`. The quotaHistory reply gives the date already formatted, so the rows should read `get_houseName`, `get_houseRegionName` and `get_createDate` as they are.

I'll add one small `request(page)` helper that posts `p/quotaHistory` with the token and page index. `onRefresh` resets `_page_index` to 0 and asks for page 1. `onLoad` asks for `_page_index + 1` unless every page is already in, in which case it keeps the existing early stop. I prefer this over giving refresh and load-more separate request code. The fragment gets real bodies. `onCreateView` builds a vertical body holding a `FreshListView`. `setContent` takes the activity's data, sets the adapter and the update listener, and adds an empty-text view. `refresh` notifies the adapter and calls `notify_fresh_finished`, which stops both the refresh and load indicators.

For the buttons, the row position comes from the view's tag, which the adapter already resets on every bind because recycled rows would otherwise keep a stale position. The offer button opens `Activity_share_quotation` with the `quotationId`. Show and change both open the cons screen with a JSON `value` whose `type` is "view" or "change". Change is started for a result, and `onActivityResult` calls `onRefresh` on RESULT_OK so an edited quotation reappears up to date. A canceled change should leave the list untouched.

The test should drive this through the stub server. I'll seed ten more quotations, numbered 2 to 11, alongside the one that probably already exists for `u3`. The first page should then show 10 rows, assuming the stub pages by ten. A pull-up from 600 to 300 should bring the 11th row. To make the list count as scrolled to its end, the `pull` helper lays the inner `ListView` out tall (480 by 4000) and feeds down, move and up events to `fresh.onTouch`.

On that last row the test pins the info text "北京市 89.5㎡" and the date "2017-03-06". It checks that show starts `Activity_quotation_list_cons` with type "view", and that offer opens the share screen with quotationId "1". Change must be started for a result with type "change". Finally, the test clears the table and returns RESULT_OK; the list should reload and show the empty message. Whether that result reaches the fragment through the activity under Robolectric probably needs a look.